The dialog helpers and the conflict-resolution methods in the save-game client use opaque parameter names. The click and cancel listeners take `paramAnonymousDialogInterface` and `paramAnonymousInt`. `resolveConflict` takes a second argument named `userServer`, and `setUseServerVersion` takes `flag`. These names do not say what the values mean, and `userServer` reads like a typo. That makes the selection and conflict logic harder to follow and review. The parameters should carry conventional, meaningful names, in line with the usual Android listener signatures and with the server-version setting. Behaviour must not change at all.

Several dialogs are built with `AlertDialog.Builder`-style calls: confirm, info, list view, cancelable select and plain select. Each registers anonymous `DialogInterface.OnClickListener` and `OnCancelListener` instances. Every one of them names its dialog parameter `paramAnonymousDialogInterface`, and every click listener names its int `paramAnonymousInt`. In most listeners these parameters go unused, and the bodies only set flags such as `mIsDissmissedConfirmDialog`, `mConfirmedResult` or `mIsDissmissedInfoDialog`. The two single-choice item listeners are the exception. They read the int to record the tapped row, storing it in `mSelectCancelableSelectedNum` or `mSelectedNum`. There the name `paramAnonymousInt` hides the fact that the value is the chosen item index.

I'm renaming the listener parameters to `dialog` and `which`, the names Android's own `DialogInterface` documentation uses. Anyone reading `mSelectedNum = which` immediately recognises the index passed by the single-choice list. For the conflict methods, `setUseServerVersion(boolean flag)` becomes `setUseServerVersion(boolean useServerVersion)`. The assignment to `mUseServerVersion` stays the same, only with a readable source. The second argument of `resolveConflict` is currently `userServer`. I'm naming it `useServerVersion` so it reads consistently with the setter. The doc comment above `resolveConflict` stays as it is. It says the kept version is chosen by `setUseServerVersion`, not by the second argument, so readers are still told where the choice actually comes from.

I considered deeper cleanup, but I'm keeping this strictly to parameter names. One option was collapsing the repeated listener code into shared helpers. Another was converting the anonymous classes to lambdas. Lambdas would change the style across the file, and they could clash with enclosing local names, because lambda parameters may not shadow locals. Anonymous-class method parameters may shadow them, so the rename is mechanically safe. I'm also leaving the `mIsDissmissed...` field spelling alone. Renaming fields widens the change to every reader of those fields, and it risks missing a reference elsewhere in the project.

Parameter names are not part of a Java method's signature. Positional callers of `resolveConflict` and `setUseServerVersion` are unaffected, and so is anything that probably calls these methods through native or reflective lookup by signature. I still need to check two things in each listener body. First, that no code inside refers to an outer variable or field called `dialog` or `which` that the new parameter would now shadow. Second, that every former use of `paramAnonymousInt` is replaced. Only the two single-choice listeners use it, and a missed one would fail to compile rather than misbehave silently. The spacing quirks in those two signatures are harmless and I'm leaving them.

Nothing else in the project should need to change, since no names visible to callers move. It's worth a quick search for any documentation or comments that mention `userServer` or `flag` by name.

Because behaviour must stay identical, tests should pin the observable state rather than anything about the names. On the confirm dialog, positive sets the confirmed result true and negative sets it false. On the select dialog, tapping item N stores N in `mSelectedNum`, and cancelling resets it to -1. On the list-view dialog, cancel sets `mListViewSelectedNum` to -1. On the cancelable select dialog, the positive and negative buttons record 0 and 1 in `mSelectCancelableSelectedButton`. Finally, `setUseServerVersion(true)` and `setUseServerVersion(false)` should be reflected in `mUseServerVersion`.